The generated JCW wrapper classes for the XML DOM interfaces, such as IXMLDOMNotationJCW, describe their boolean parameters wrongly. The two-argument factory and constructor call the flag "alreadyAddRefed", and their comments say it hands the caller's reference over. The convert factory calls its flag "hasComThreadingModel", but the value is passed on as the base class's reference-count flag. Anyone writing a caller from these signatures can pass the wrong value and leak or over-release COM references. The names and comments should say what each flag really controls, the same way in every wrapper, and behaviour should stay the same.

In IXMLDOMNotationJCW the static getIXMLDOMNotationFromComPtr( int, boolean ) returns null for a zero pointer. Otherwise it builds a wrapper through the protected ( int, boolean ) constructor, which hands the flag straight to IXMLDOMNodeJCW. The flag is named alreadyAddRefed, and the comment says it decides whether the caller's reference is taken over. convertComPtrToIXMLDOMNotation( int, boolean hasComThreadingModel ) calls the three-argument constructor with a literal true and the flag. That constructor ignores its middle boolean and calls super( comPtr, IXMLDOMNotation.IID, hasComThreadingModel ). The ( int, Guid, boolean ) constructor forwards its flag the same way.

The trouble is the naming, not the logic. The middle boolean of the three-argument constructor is never read, so calling it alreadyAddRefed, and saying in a comment that true means "taken over without another AddRef", describes nothing the code does. That boolean only selects this overload. The value that reaches the base constructor is the last one. By my reading of the base classes it is the add-ref flag, not a threading-model flag. I still need to confirm this in IXMLDOMNodeJCW and IDispatchJCW before I commit to the name. Likewise the two-argument flag is probably passed on as "should I AddRef", which is the opposite sense from "already AddRef'd". A caller trusting the old name would invert it.

I am keeping every signature's types and every call exactly as they are, so no existing caller changes behaviour. I am only renaming parameters: addRef wherever the value reaches the base as the add-ref flag, and convert for the dummy overload marker. The misleading comments get trimmed or replaced with one that says the literal true is just the marker for the "convert" constructor. I could delete the unused boolean altogether. But that changes constructor signatures that subclasses and other generated wrappers call, and it would clash with the ( int, boolean ) constructor overload. So renaming is the lower-risk move. The line comment above the convert factory, "without AddRef, takes up ptr", now sits awkwardly next to a parameter named addRef. I will look at whether it should be reworded as well. The same edits go into the sibling wrappers: IXMLDOMParseErrorJCW, IXMLDOMParseError2JCW, IXMLDOMProcessingInstructionJCW and the other generated classes. If the generator template is in the project, it needs the same change so regenerated code keeps the names.

Since nothing functional changes, a test should pin behaviour. A zero pointer still gives null from both factories. For a non-zero pointer, the flag passed to the factory reaches the base constructor unchanged. COM reference counts after wrapping and releasing are the same for true and false as before, through both the get and the convert path.